The invite-user dialog binding, InviteUserBinding2, still extends an unclearly named base class, Y.q_2, and takes a Y.d_2 component. It should extend the standard androidx ViewDataBinding and take a DataBindingComponent like the other bindings, so it compiles against the real data-binding library and reads clearly.

Today InviteUserBinding2 extends Y.q_2. Its constructor takes a Y.d_2 binding component and calls super(5, root, bindingComponent). The 5 is probably the count of local field observers. The names say nothing, and the binding cannot be used where a ViewDataBinding is expected. I'll switch it to androidx.databinding.ViewDataBinding and type the parameter as DataBindingComponent. The real base constructor takes (bindingComponent, root, localFieldCount), so the super call has to be reordered to super(bindingComponent, root, 5), keeping 5 as the count. Passing the old order would not compile.

The same move is going on across the other bindings in app.databinding. ButtonPairBinding still calls super(NO_ID, root, bindingComponent) in the old order, so that one still needs a look. Subclasses that implement setViewModel, and any callers that build these bindings with a Y.d_2, probably need their types updated too. A compile of the module is the main check. A test could inflate the dialog and check that the button, indexRecyclerView, toolbar and loadingView fields are set.